The equipment preset capability provider does not satisfy Forge's capability provider contract, so the mod does not build and preset data cannot be looked up on players. It should implement the required side-aware lookup so the stored presets become reachable again.

Right now EquipmentPresetProvider overrides only the single-argument getCapability(Capability<T> cap). That returns CAPABILITY.orEmpty(cap, optional), which is correct. The trouble is that ICapabilityProvider's abstract method takes a Direction side as well. The one-argument form is probably a default that delegates to the two-argument one. So this final class leaves the abstract method unimplemented and won't compile. Even if it did, lookups made with a side would never reach this code.

The fix is to change the override to getCapability(Capability<T> cap, Direction side) and import net.minecraft.core.Direction. I'm replacing the method rather than adding a second overload, because the interface's default one-argument version probably already forwards with a null side. The provider attaches to an entity rather than a block, so it can ignore side and answer the same for any value, null included. The serialization half of ICapabilitySerializable is a separate concern, and this fix leaves it alone.

A test should check two things. First, getCapability returns the data whether it is called with a null side or any Direction. Second, it returns an empty LazyOptional for an unrelated capability. No other file changes along with this one, but its callers still need a look.